When a page reports downloadable media, the "new download" hint that points at the floating download button is shown through the project's own tap-target prompt. We want it to use the MaterialTapTargetPrompt library instead. The same primary and secondary text, animation and target button should be kept, so the hint keeps working as it does now.

Right now the activity builds a `TapTargetPrompt` from `ui.prompt.tap.target`. It sets the primary text to `R.string.newdownload` and the secondary text to `R.string.pressdownload`, with a `FastOutSlowInInterpolator`, and targets `itemView`. Every setter returns the base type, so the call chain is wrapped in four nested casts back to `TapTargetPrompt` before `show()`. I will switch to `MaterialTapTargetPrompt.Builder`. Its setters return the builder, so the chain reads plainly with no casts. Strings, interpolator and target stay the same, and so does the `itemView` visibility check just before the call. The import changes to match. The library dependency has to be declared in the build, which still needs a look.

The test will break, because the old prompt was a `PopupWindow` whose content was a `TextView` joining the two strings with a newline. The library probably adds a view named `PromptView` to the decor view. So the test should find the last such child of the activity's decor view and assert that it is attached to the window. It should also check the text through the accessibility node, where the two strings are joined with ". ". It should also still check that a repeated report shows a new prompt rather than the old one.